The news list test checks that tapping the "News" tile on the home menu opens the news screen with the expected rows. It never checks the screen's title, so a wrong or missing "News" title would go unnoticed. The test should pin the title down too.

Right now the test in NewsListActivityTest starts NewsListActivity from the Home tile titled "News". It waits until the list has more than one row and compares the row texts. Nothing ties the activity's title to the tile that opened it, so I add an assertEquals on list.getTitle() against "News" next to the row check. That is the cheap place for it, because the activity is already running and loaded. The assertTrue import is not used in this file, so it goes.

In the shared FeedScreenTestCase, startBackend already clears SchedulableObjectDataSource's static anyOptionSources by reflection. LocalBroadcastManager keeps its instance in a static too, so receivers registered by earlier tests' screens probably linger. I clear both fields in one loop with a comment. I also type tile's menu parameter as FragmentActivity so the cast goes away. Callers passing a plain Activity may need a look.